When one song URL in a batch fails to download, MyService stops and every later file in the list is lost. The service can also crash when the system restarts it with no intent. Each file should succeed or fail on its own, and a restart should not crash.

Right now the download task in MyService wraps its whole loop over params in a single try. So an exception on file j ends the loop, and files j+1 onward never start. The fix is to move the try inside the loop body, so each iteration catches its own failure, logs it and goes on to the next URL. File index and name still come from j, so skipping a bad one does not shift the others. The catch logs e.getMessage() directly, but that can be null, and Log.e needs a non-null message. I'll wrap it in String.valueOf. DownloadService has the same single-try loop and gets the same restructuring.

onStart calls intent.getExtras() with no check. After a sticky restart the intent is null, so the call throws. I'll return early when intent is null, because there are no URLs to fetch.

A test should give three URLs with a bad one in the middle, then assert that the first and third still download. A second test should start the service with a null intent and assert nothing crashes.